The classic segment rendering code and the new list-screen adapter should share one way of finding a segment's pattern item and adding its item view. Today the segment rendering code still calls the older top-level forms with named arguments. It also insists on a non-null pattern key for its item lookup, even though a pattern's key may be absent. The wanted outcome is that segment rendering uses the same helper shapes as the rest of the classic UI and accepts a missing pattern key. Rendering should look and behave exactly as it does now.

Right now the segment renderer calls findSegmentPatternItem with the segment, the component listener's zPlatformUIData and a variant key. It then calls addItemView on the container with the item, a view-data lookup, a listener and, in the pattern path, the data's uniqueId as the slot. The new ListRecyclerAdapter and the toolbar inflation code call these helpers with the segment or pattern item as the receiver: segment.findSegmentPatternItem(uiData, key) and item.addItemView(container, uniqueId, lookup, listener). The segment renderer needs to follow that shape so the classic UI has one calling style, and probably so it still compiles once the old forms are gone.

Behaviour must not change. In the pattern path, the item's size attribute still drives the layout params and size, and the lookup still searches the patternViewData list by key. The existing comment says style, binding and actions still apply when no item matches, and that has to stay true. I am also widening getItems to accept a nullable String, because the pattern key can be null and callers should not need to force it. In the dummy or empty path the call now takes a slot argument, and I pass an empty string. I need to check that the old default for slot was also empty, so that view tagging does not shift. The null variant key passed for that path stays null.

A test should cover four things. A matching pattern item is added with the data's uniqueId as the slot. The container's size follows the item's size attribute. With no match, no item view is added, but style is still applied. In the dummy path, a null list from getItems makes every key resolve to null, and the new container still ends up as the body's first child.